The linear tab indicator sizes itself through a member named `h` on `TabLayout.Tab`, which is unclear and does not match the Material tabs API used elsewhere. The indicator should size itself from the width of the tab's own view, both at bind time and whenever another tab is selected.

Right now `LinearIndicator.bind()` sets layer 0 of the `LayerDrawable` to the width of `h` on tab 0. The selection listener then resizes it to `tab.h.width` for each newly selected tab. I can't tell what `h` is. The Material `TabLayout.Tab` exposes its `TabView` through the public `view` property, and the new `BaseText` helper already reads `tab.view` to style the tab's text views. Using `view.width` in both places uses that same public accessor and keeps the indicator working with the Material library the project depends on.

I'm only changing how the width is read. The logic around it stays the same: the `LayerDrawable` cast, `setLayerWidth(0, …)`, and the listener. Other references to `h` in the tablayout widget code probably need the same check. A test should select a tab and assert that layer 0's width equals that tab's `view.width`. It should also check the initial value against tab 0's view after layout, since a width read before layout may still be zero.